Several GraphQL adapters have numbered, generic names that say nothing about what they handle. Examples are StoryPageVariablesAdapter3, which writes the variables of ListChapterCommentQuery, and VersionListAdapter3, OkAdapter2 and TypenameWithFragmentAdapter22. This makes it hard to find which adapter serves which operation and easy to wire the wrong one. Each adapter should be named after the query and field it serves, with no change in behaviour.

In ListChapterCommentQuery, serializeVariables delegates to StoryPageVariablesAdapter3.writeVariables. The adapter class declares Adapter<ListChapterCommentQuery> and its doc says it writes that query's variables, so the name points at a story page that has nothing to do with it. The same numbered naming turns up in the data adapters of other operations. I want names built from the operation and the field: ListChapterCommentQueryVariablesAdapter here, and forms like PlayInfoQueryLastPlayAdapter and StoryMetaQueryStoryV3Adapter elsewhere. I am renaming rather than adding aliases, because two names would keep the confusion alive.

Each call site keeps its wrapper exactly as before. Buffered flags, nullable() and obj(true).list() must stay untouched, since the comments tie reading and writing together through those flags. Comments that name the adapter have to change as well, or they go stale. Any other code that references the old class names probably needs a search too. No behaviour changes, so the test is that serialized variables and round-tripped data stay byte-identical.